The topic-editing screen saves through a service method named updatePost that takes a postId, even though it edits a topic and its result arrives on the topic-modify event channel. The naming misleads readers. The topic edit path should read as a topic operation, from the call site through to the service.

ModifyTopicActivity saves by calling topicServices.updatePost with the user token, topic?.id, the description and the banner name. It then waits for the result on the event bus channel TopicsService.modifyTopicAction, which it registers for and releases in onDestroy. The service method forwards to NoteApi.modifyNote, so it really modifies a topic. The "post" naming is left over and makes the activity look like it edits something else. I plan to rename the service method to modifyTopic and its postId parameter to topicId. I will update the single call here and the comment that tells readers the result comes back on the bus and not from updatePost.

The rename does not change behaviour. The same arguments still reach modifyNote, and the Observable chain stays as it is. Other callers of updatePost probably exist, so I still need to search the project for them or the build breaks. I also need to check whether the service's doc comment mentions the old name. No new test is needed beyond a successful compile, and saving an edited topic should still show the toast and close the screen.